The paper screen's layout has had several view IDs renamed. The grace-period banner separator is now `divider`, the holiday message wrapper is `content`, and the login-shield overlay is `container`. The presenter still refers to the old binding properties, so the module no longer compiles. The presenter needs to toggle the same views under their new names, with the banner, holiday and login-shield behaviour unchanged. Code outside the presenter also needs to read its Firebase settings manager, which it currently cannot.

The presenter casts its view to PaperViewPagerFragment and reaches into `fragment.binding` to show or hide several pieces of UI. When the grace-period popup applies, it shows the banner root and its separator, and wires the update-payment button to `goToBillingInfo`. Otherwise it hides both. On a holiday it hides the pager and indicator, then shows the holiday container and the holiday message. In the login flow it shows the login-shield container, hides the menu group and the header. In the opposite branch it hides the shield and restores the menu. The generated binding properties follow the layout IDs. Since the layout now uses `divider`, `content` and `container`, the old names `gracePeriodWarningSeparator`, `holidayContainer` and `containerLoginShield` no longer exist.

I'll update each reference to its new binding name and leave the visibility logic as it is. The same VISIBLE/GONE value goes to the renamed view in every branch. I'd rather not rename the IDs back in the layout, because other references to the new names probably exist already. Adding helper methods on the fragment would also widen the change for no gain. One risk is that generic names like `container` and `content` could clash with other IDs in the same binding, or with an included layout. I still need to check that each name resolves to the intended view and not to some parent wrapper.

Separately, I'm changing `firebaseSettingManager` from private to internal, matching `atlasTrackingManager`. That lets the fragment, or tests in the same module, read the presenter's instance instead of injecting a second one. I'll search for the remaining usages of the old IDs elsewhere. A test should check four things: the divider follows the banner's visibility in both branches, `content` and `holidayMessage` become visible on a holiday, and `container` toggles together with the menu group in the login branches.